The finish-onboarding screen (`FinishOnboardingFragment`) no longer builds against the shared fragment base. The base now exposes the screen's view model as an overridable `viewModel` property instead of a `getViewModel()` function. The default-dialog helper has also moved next to the base fragment, and the base class has to be imported from where it now lives. The screen should build and behave exactly as before: sign-in, auth-state handling, navigation and label updates all still work. This keeps it in line with the other screens being moved to the same base API.

Today the fragment extends `InjectableFragment<SignInFormBaseBinding>` and overrides `getViewModel()` to return `finishOnboardingViewModel`, which comes from `by viewModels()`. It calls `getViewModel()` in `submitForm` and again when it subscribes to `authState` and `labelState` in `lifecycleScope`. It imports `showDefaultDialog` from `base`. The base contract has changed: the view model is now an overridable `viewModel` property, and `showDefaultDialog` is reached through `BaseFragment`'s companion. Other screens are switching their imports to `app.ui.base.BaseFragment.Companion.showDefaultDialog` in the same way. So this file no longer compiles.

I will override `viewModel` with a getter that returns `finishOnboardingViewModel`, not a stored initializer. That keeps the `by viewModels()` delegate lazy, so nothing touches the view model earlier than the old function did. I will also import `InjectableFragment` from `app.onboarding` and point the dialog import at the companion. Each `getViewModel()` call becomes a `viewModel` property read. In `submitForm`, the local `val viewModel = viewModel` now shadows the property; it still resolves to the member and works, but it is redundant and probably worth dropping later. The collections stay in `onCreate` on `lifecycleScope`, so the point at which they subscribe does not change. That matters because an `authState` emission made with no collector is lost.

Tests should pin down four things. The fragment compiles against the new base. `viewModel` returns the same instance as `finishOnboardingViewModel`. An auth-state emission after `submitForm` still reaches `onEvent`. Label and navigation events still reach their handlers. Whether any other subclass still overrides `getViewModel()` needs a look.